The order screens (refund, order detail, chat order detail and the order list adapter) fill their text views through a helper method named `setText2`. The name is unclear and reads like a leftover duplicate of a plain "set text" call. I want these screens to use the ordinary, clearly named text setter on the view helper, with no change to what is displayed.

In the refund screen, `viewHelper.setText2` sets three kinds of text. It sets the formatted total amount and the delivery fee when the order form loads. It sets the product status name after a status is picked in the select dialog. It sets the chosen refund reason text after a reason is picked. The same `setText2` call appears across the order detail activities and `OrderListAdapter`. The "2" suffix tells a reader nothing about how it differs from a normal setter. I plan to switch every call site to `setText` with the same view id and value. The other logic stays as it is: `setGone`, `setTextOrHide`, the delivery-fee visibility toggles, and the assignments to `submitForm.prodStatus` and `submitForm.reason`.

The main risk is that `setText2` may behave differently from `setText`, for example in how it handles null or empty strings. The values passed include server fields such as `orderStatusName`, `refundStatusName` and `payDisc`, which could probably be null. Before switching, I still need to check the helper class to confirm that `setText` accepts the same argument types and handles null the way `setText2` did. I also need to decide whether to remove `setText2` entirely once no callers remain. A test should show the same strings in these views, including empty and missing values.